The product details page has authentication and returns blocks, but nothing binds them. The data binder mapper does not recognise their layouts. A view tagged for either layout gets no binding, and the fragment can't attach the page's body view model to them. As a result, visitors who are allowed to buy a product never see the authentication paragraphs, the relisting/returns information, or the expand-on-tap behaviour. For a sold product, the blocks should be hidden. Both blocks need to bind and behave like the other product page sections.

Right now the mapper's getDataBinder has a branch for several product page layouts: comment item, details, description, alert info bar and others. Each branch checks the layoutId, then the root's tag, which is "layout/..._0". It builds the matching binding or throws an IllegalArgumentException naming the layout. The tag-to-layout lookup near the end has one line per layout. Neither layout_product_details_page_authentication nor layout_product_details_page_returns appears in either place. Any bind call on those roots therefore fails, which is why the blocks stay unbound.

I'll add two branches next to the description branch, following the same pattern. The authentication layout with tag "layout/layout_product_details_page_authentication_0" maps to ProductExpandableBinding. The returns layout with its _0 tag maps to ProductDetailsBinding3. Any other tag on those layouts throws the usual invalid-tag message. I'll also add matching lines to the tag lookup so the reverse lookup resolves. Copying the existing per-layout branch keeps this consistent with every other entry in the mapper; a more generic mechanism would be the only departure from that shape.

A few other pieces need to change too. The fragment has to find these roots by tag, because their includes have no id. It then binds them, sets the lifecycle owner and passes bodyViewModel, using setViewModel for authentication and bind for returns. ProductDetailsBinding3 needs its base changed to the expandable binding and should read the view model through getUiState. The authentication binding gets a new abstract base that holds the expandable view. Tests should cover several things. For a buyable product, each block is visible, carries its title and its paragraphs in order, and the authentication block starts closed and opens when its header is tapped. A sold product should leave the bound authentication root GONE.